On a device whose locale uses non-Latin digits, such as Bengali (bn-BD), the home screen's date-based message never matches. The current date is formatted with native digits, so it never equals the Latin-digit "dd-MM-yyyy" strings it is compared against. Special-day messages should appear whatever the device's locale.

The home screen takes the current date from java.util.Calendar.getInstance() and formats it with a SimpleDateFormat built from only the "dd-MM-yyyy" pattern. That constructor picks up the default locale for digit symbols. Under a locale like bn-BD the day, month and year come out in Bengali numerals, so formattedDate can never equal the Latin-digit strings such as "14-04-2021", and no special-day message is chosen. I pass Locale.US as the formatter's locale so the digits are always Latin. The time zone is still the device default, so the message still changes at local midnight. I'm not converting the comparison strings into each locale instead: the dd-MM-yyyy pattern is purely numeric, so only the digits vary, and pinning the format is simpler. I'll reword the comment to match.

A test should set the default locale to bn-BD, drive the activity on 14 April 2021, and assert the start of the message. It should check that the date part reads with Latin digits ("14-04-2021"), and that the Bengali numeral text elsewhere in the message, such as "রমাদানঃ ০১", still comes through.